The pager field in the set-wallpaper screen is called `set_rl`, which reads like a layout name and hides that it is a ViewPager. The grid screen's shared static list has the same problem with `arrayList1`. Tests and the native-ad listener reach both fields directly. Both should carry names that say what they hold, so the code and tests read clearly, with no change in behaviour.

In SetWallpaperActivity, the public field `set_rl` holds the ViewPager found at `R.id.rl_image`. onCreate sets the adapter on it and opens it on `position` with `setCurrentItem(i, false)`. There is also a local `ViewPager set_rl = this.set_rl` that shadows the field, and the page-change listener is attached through `this.set_rl`. I am renaming the field to `viewPager` and renaming the local to match, so the shadowing stays as it is and nothing behaves differently. The view id `rl_image` stays because layout XML refers to it, and renaming it would pull in resource changes for no gain.

Because the field is public, the tests that call `getCurrentItem`, `getChildAt` and `setCurrentItem` on it have to use the new name. ListWallpaperActivity's static `arrayList1` becomes `gridItems` in the same pass, and so do its uses in NativeAdLoadedListener, the adapter wiring, the placeholder loop, the comments and the tests. The existing tests should pass unchanged apart from the names. They already check that the pager opens on index 1 and that the seventh swipe triggers the interstitial.